The request list screen can go wrong while it refreshes. The background refresh writes the fresh rows straight into the list that the adapter is showing, so the list can change under the UI thread. When the server answers "false" because no requests are left, for example because the last open one has expired, the old rows stay on screen. A request with an empty or malformed date makes the remaining-time calculation crash. The list should be updated only on the main thread, it should empty when nothing is left, and a bad date should show no time.

Today the refresh task's doInBackground parses the "response" array with mapper.readValue and assigns the result to request_list. The adapter reads that field on every call. So the field changes on a background thread while the list may be drawing from it. onPostExecute then checks request_list.size() and the first item's status, and calls adepter.notifyDataSetChanged() only when the status is "true". When the first item's status is not "true", nothing happens, and the stale rows stay visible. That is the case the server uses when the last open request has expired.

I'll have doInBackground parse into a private field on the task, requests, initialised to an empty ArrayList so onPostExecute can safely call size() even if parsing never ran. onPostExecute then assigns request_list = requests on the main thread, only when the first item's status is "true", and updates the subtitle and request_count from it as now. I'm keeping the field replacement and not copying into the existing list, because the adapter reads the field on every call. For a "false" reply I'll call request_list.clear() and notify the adapter. That list is the one the UI thread owns, so clearing it there is fine. I'm leaving the subtitle and request_count alone in that branch. An empty reply or an exception still leaves everything unchanged, as the comment says. The log line has to read from requests instead of request_list.

In the time-remaining helper, a ParseException currently leaves myDate null, and the getTime() call after it throws. Returning "" from the catch block keeps the rest of the method as it is. I'll update the comment to say what now happens. The helper's callers probably just show whatever string comes back, so an empty string should be harmless, but that still needs a look.

Tests should pin down four things. A "true" refresh replaces the rows and sets the subtitle. A "false" refresh empties the shown list. An empty array or a JSON failure leaves the rows untouched. The time helper returns "" for both "" and a malformed date instead of throwing.